ListServiceImpl still gets its database connection from IMEnv.getDB() when it looks up the report IDs for a study. Other server classes and the maintenance cases now get theirs from the store-layer connector. This lookup should use that same thread-local connector, so all of them share one connection source.

In the REPORT branch of the switch, ListServiceImpl collects report IDs into a HashSet. It does this with a try-with-resources PreparedStatement that selects INTSOPIUID from the REPORTTBL table where SRCSTUDY matches the study, and the connection comes from IMEnv.getDB(). The same swap is going into GeneralServiceImpl, QCMerge and the cases utilities. If this one call stays on IMEnv, it probably reads through a different connection from the rest of the request, so it may not see uncommitted work or may not match the thread's state.

The smallest fix is to import com.calretro.pacs.store.EPDBConnector and call tl_instance().getDB() here. The query, the parameter binding and the try-with-resources block all stay as they are. That block closes only the statement, not the connection, which fits a shared thread-local connection. I still need to check that tl_instance() already has a connection on the threads that serve this RPC. A test should confirm that the report IDs returned for a study match the REPORTTBL rows.